The paged-list contract interfaces and their models return an opaque type, e_2, imported from j.a. Callers cannot tell what it is. It should be the standard RxJava Observable, so presenters, subscriptions and readers know what they are handling and these contracts match the rest of the app.

HistoryOrdersContract.Model declares getHistoryOrders and getSimulateHistoryOrders as returning e_2 wrapping BaseBean of the order beans. Its implementation, HistoryOrdersModel, forwards to RetrofitHttp.b().a(), another pair of unclear names. Some sibling models, such as WithdrawListModel and RechargeRecordModel, already call RetrofitHttp.getInstance().getApiService() yet still declare e_2. So the project is half-migrated. The contract's return type is the piece that decides what every implementation and presenter must use.

I'll change the import and both return types to io.reactivex.Observable, keeping the generic payloads and parameters as they are. I won't add an adapter. A wrapper would keep the opaque type alive, and a plain type swap is enough if the API service methods already return Observable. That still needs checking. HistoryOrdersModel must switch to the named RetrofitHttp accessors in step with this. The presenters that subscribe to these calls probably need their operators checked against the RxJava Observable API. A compile of every Contract and Model pair, plus a presenter test stubbing getHistoryOrders with Observable.just, would confirm it.